The radio activity for the 71278 station calls shared helpers (blinker, ad loading, menu action views, app name, analytics, alert dialogs, theme colours, network state) under names that differ from those used by the sibling radio activities. Some are odd single-letter forms whose meaning is unclear. Because of this mismatch the class does not line up with the common utility API, which makes it hard to build and maintain. The activity should call the same shared helpers, under the same names, as the other radio screens, and keep its current behaviour. The only visible change should be that the track-info dialog's dismiss button gets an explicit OK label.

Right now this activity mixes several naming schemes for the same shared helpers. The time-text blinker is driven through startBlinking and stopBlinking. Ads load through AdManager.load and refresh through AdManager.onActivityRestart. The refresh spinner is toggled with android.support.v4.view.g.a and g.b, names whose meaning is unclear. The share text falls back to AppUtils.getDefaultTitle. Some analytics calls go through trackValue and others through trackEvent. Dialogs are built from android.support.v7.app.c.a_2. The toolbar colour comes from resolveThemeAttr, getThemeStyle, getStyleColor and getContrastColor. The playlist refresh task reads NetworkState.isCacheAllowed and isDownloadAllowed. The sibling activities (Radio71336, Radio190596, Radio71330) are being moved onto one vocabulary in the same pass, so this file has to match it, or it will stop lining up with the shared classes.

I'm doing this as a straight rename onto the names the siblings use, not by adding local wrapper methods in the activity. Wrappers would hide the mismatch without fixing it, and the point is that every radio screen reads the same way. The mapping is 1:1. start and stop replace the blinker calls. loadContentAd covers both the onCreate path and onDelayedAdLoad, and refresh is used in onRestart. MenuItemCompat.expandActionView and collapseActionView go in startRefreshProgress and stopRefreshProgress. AppUtils.getAppName serves both share-text fallbacks. getThemeResId, getThemedContext, getPrimaryColor and getSecondaryColor handle the swatch and contrast colours. isStorageReadable and isConnected feed cacheAllowed and downloadAllowed, the same mapping used in the other three activities.

Most of this has no behavioural impact, but a few spots need care. The track-info dialog is the one place where I'm rewriting the builder chain into named setters. The old anonymous a(listener) becomes setPositiveButton with android.R.string.ok, so the button now shows an explicit OK label, which is a small visible change. The cancel listener still resets showingTrackInfo, and so does the button. In showMessageDialog I'm only changing the builder type. Its chain of b(message).a(listener).b(listener).a(cancelListener).c() keeps its single-letter calls, as the sibling confirm dialogs do. I still need to check that those calls resolve on AlertDialog.Builder, and I won't assume they do.

The analytics change also deserves a second look. On refresh there is already a trackEvent with label "Radio71278", and the following trackValue call with a null label becomes trackEvent too. Refresh will therefore log two trackEvent calls with the same category and action. I should confirm that is acceptable and not an accidental duplicate. The two "Show Track Info" calls simply switch from trackValue to trackEvent and keep their labels.

Some things stay exactly as they are and should remain so. In the non-paused branches, currentTimeView is still forced VISIBLE after the blinker stops, because blinking can leave it INVISIBLE. progressActive keeps its meaning: startRefreshProgress sets it true only when refreshItem is null, and stopRefreshProgress always clears it. The swatchColor == -1 path still leaves iconColor unchanged when the theme attribute resolves to 0. The same holds for contrastColor when toolbarStyleAttrId is 0.

Other callers of the old names in files I'm not touching still need a search, so nothing is left pointing at the renamed helpers. For tests, the key check is that the project compiles against the shared classes. Beyond that, a test should confirm the paused state starts blinking and every other state stops it with the time text visible. The refresh action view should expand and collapse, and the track-info dialog should clear showingTrackInfo both on OK and on cancel. The playlist refresh should see storage-readable and connected states in place of the old cache and download flags.